Form operation states are written as bare integers (0, 1, 2, 3) throughout the UI code, including the enable logic in CalComponentEnableTask. That makes the rules hard to read and easy to get wrong. The states should be referred to by meaningful names, Default, New, Edit and Delete, while behaviour stays exactly the same.

Right now CalComponentEnableTask, when a component has edit rights but no enable expression, switches on form.getOperationState() with literal cases 0, 1, 2 and 3. Cases 0 and 3 disable the component, and 1 and 2 enable it. The comment says any other value also enables. The numbers carry meaning that lives only in comments. The same literals show up in Form, DefaultValueEventProcess and the IsNew/IsEdit/Cancel functions, so I'm replacing them everywhere with named constants from a shared OperationState definition in common.def, next to FormType. Switching to an enum would break the int-based getOperationState/setOperationState API and the switch statements. Int constants keep every call site and stored value the same.

The constants have to be compile-time constants so the switch cases still compile. They also have to map exactly: Default=0, New=1, Edit=2, Delete=3. Otherwise enablement silently changes. I'll reword the comments to use the names. A test should check that with an empty expression, states Default and Delete disable the component and New and Edit enable it.